The remote controller's destroy() does nothing today. After the controller is torn down, its periodic channel-value polling keeps running, its key listeners stay registered, and its link-info callbacks are still held. Tearing it down should release all of this, so nothing leaks or keeps firing afterward.

YZSDKRemoteController starts an Rx interval in startCurrentChannelValue and keeps the subscription in currentChannelValueDisposable. It registers signalListener and keyChannelListener with KeyManager, and it collects callbacks in linkInfoCallbackList. The empty destroy() releases none of these. The interval keeps ticking on the computation scheduler and posting to the main thread, and KeyManager keeps references to the listeners, which probably keeps the controller alive. There is also a second leak: startCurrentChannelValue overwrites currentChannelValueDisposable without disposing the old subscription. Any second call orphans a running interval that can no longer be stopped.

So destroy() should dispose the subscription, cancel both listeners with KeyManager.cancelListen, and clear linkInfoCallbackList. startCurrentChannelValue should dispose any existing subscription before it starts a new one. The safe-call on the disposable covers the case where polling never started. I still need to check that cancelListen tolerates a listener that was never registered. Tests should check three things: after destroy() the interval has stopped emitting and the listeners are no longer called; calling startCurrentChannelValue twice leaves one active subscription; and calling destroy() twice does not throw.